Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted apart. Some search the toast's view for any non-empty TextView. Some look up android.R.id.message. One first asks the shadow for the toast's plain text. A change to how toasts are shown could break some suites and not others. I want every test to read toast text the same way, through one shared place. Each assertion on a toast message should keep checking exactly the text it checks now.

Right now the tab test has its own static toast() that takes ShadowToast.getLatestToast(). It then walks the toast's view recursively until it finds a TextView with non-empty text. The authentication, red-pack, navigation and video-feed tests each keep a private copy that casts the view found at android.R.id.message to TextView. ContactsTest does the same after idling the main looper. LoginTest is the odd one. It tries ShadowToast.getTextOfLatestToast() first and falls back to the message view only when that is null. That covers both a plain Toast.makeText toast and utilcode's ToastUtils, which puts its text in a view of its own. Several hand-rolled versions of one lookup will drift further, as the recursive walk already has.

I'll put LoginTest's version into the shared Host class as a public static toast(), since every suite already uses Host. Each test then calls Host.toast() directly. ContactsTest and LoginTest keep their thin wrappers because they idle the main looper first. I'm not choosing the recursive walk: findViewById(android.R.id.message) is what most copies already rely on, and the shadow's own text covers the non-custom case. Host gains imports for TextView, Toast and ShadowToast.

Edge cases: a missing toast still yields null, so await conditions like "验证码错误".equals(...) stay false until it appears. A custom view without android.R.id.message would throw, where the recursive walk tolerated it. Probably every ToastUtils toast has that id, but the tab test's checks will show it. If they fail there, the shared helper needs another look. Those checks are the nickname prompt, the wrong-code message and the pay-password messages. The test for this is the existing assertions: every message they already check must still match exactly through the shared helper.